The store landing page in online shopping has only two fixed text links for newly added and trending products, and each is hidden unless the store flags it. On-sale products have no such entry, and a store's own tags, its curated groupings, cannot be reached from the landing page at all. Shoppers should see one horizontal row of tags on the store page, covering newly added, on sale, trending and the store's custom tags. Tapping one should open the matching product list. Also, when a deep link opens a category, the selected category should be recorded so the category screen reflects it.

The fragment wires two TextViews, mNewlyAdded and mTopTrending. Their click listeners call openProductList with the matching CategoryEnum and PickedForYouType. Visibility is toggled in the store-details binding from loadedStore.isNewlyAdded and loadedStore.isTopTrending. openProductList always passes null as the sub category to storeOpenProductList. That works for the fixed lists, but it cannot express a list scoped to one arbitrary tag. Because of this, custom store tags have no way to open, and on-sale items have no shortcut here.

I want to replace the two links with a horizontal RecyclerView, rvTags, backed by TagsAdapter. I will set it up the same way as the categories row: LinearLayoutManager set to horizontal, with an item listener. The tag list comes from the utility getStoreTags(loadedStore, sharedViewModel.onlineShoppingTagInfo), which returns LiveData, and I observe it with viewLifecycleOwner when the store loads, right next to the other shared view model loads. I am relying on that helper to fold the store's newly-added and trending flags, on sale, and the store's tags into one list. Its exact contents and ordering still need a look when I call it, including whether it still respects isNewlyAdded and isTopTrending, since the old visibility checks go away. Keeping that assembly in a shared helper is better than building the list inline in the fragment, so other screens can produce the same row.

The click handler, openTag, dispatches on tag.id. When the id matches CategoryEnum.NewlyAdded.id, TopTrending.id or OnSale.id, it opens the existing list type: NEWLY_ADDED, TOP_TRENDING, or ON_SALE. Any other id is treated as a real store tag. It opens CategoryEnum.Tag with PickedForYouType.STORE_TAG and passes a Category built from the tag's id, name and nameLocalized as the sub category. This puts an assumption in the data: real tag ids must never collide with those enum ids. Someone should confirm how the helper and the backend allocate ids before I rely on it.

openProductList gains a subCategory parameter. Its default is Category.mockedCategory(categoryEnum), and that value goes to the navigation action instead of null. The fixed lists therefore now receive a mocked sub category where they used to get null. I need to check that the product list screen handles a non-null sub category for newly added, trending, daily essentials and the other existing callers. If the navigation argument is declared non-nullable or the receiver branches on null, this is where it would break.

Separately, in the deep-link category path, I call storeGraphViewModel.updateSelectedCategoryLiveData(args.storeId, categoryId) before navigating to the category details. This way the graph-scoped selection matches what the link opened, rather than only arriving through navigation arguments. The mNewlyAdded and mTopTrending views and their listeners leave the layout and the code together. Any other reference to those ids, such as in a layout or another screen, has to be removed at the same time.

For tests, I want to verify several behaviours. Tapping a tag with each of the three reserved ids navigates with the matching PickedForYouType and a mocked sub category. Tapping an arbitrary tag navigates with STORE_TAG and a sub category that carries the tag's id and localized name. The row populates from the LiveData once the store loads. A category deep link updates the selected category for the store before the navigation happens.